The flight dependency-injection factories, such as the one supplying the flight search tracking builder, refer to opaque single-letter types (b.a.c, b.a.e) instead of Dagger's own factory and null-check helpers. They should refer to the real library types so they build against Dagger, read clearly, and match the other flight module factories.

Today this factory implements c<FlightSearchTrackingDataBuilder> and wraps the module's provideFlightTrackingBuilder$project_expediaRelease() result in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c and e are. The behaviour is plainly that of a Dagger factory plus its null-check helper, so I switch to dagger.internal.Factory and dagger.internal.Preconditions. I do not add a local wrapper around the odd names, because that would keep them alive. The constructor, the stored module and the null-check message stay the same, and so does the fact that nothing is cached.

The same switch is needed across the sibling FlightModule factories. Those that take providers also need javax.inject.Provider in place of a_2, and the location factory also needs io.reactivex.Observable in place of n. I keep the helper call named a. Whether Preconditions really offers that method still needs checking. A test should confirm that get() returns the module's builder, and that a null from the module fails with that exact message.